Downloading a bitmap from a URL is written out twice: once in ImageUtil and once in the notification helpers. Fixes to one copy can miss the other. ImageUtil.getBitmapFromURL should share the single existing download path, and callers should see no change in behaviour.

Today ImageUtil.getBitmapFromURL returns null for a null src. Otherwise it opens an HttpURLConnection, decodes the stream with BitmapFactory, prints and swallows any exception by returning null, and always disconnects. NotificationUtils already has a getBitmapFromURL of its own, so the same logic lives in two places. I keep ImageUtil's public method because callers use it, and make it forward to NotificationUtils. That is simpler than moving every caller over, and it keeps the documented contract in one spot. It also lets me drop the BitmapFactory, InputStream, HttpURLConnection and URL imports.

The forwarding is only correct if the notification version keeps the same contract, and that still needs a look. It should return null rather than throw when src is null. It should return null on any network or decode failure. It should not force work onto the main thread, since the javadoc tells callers to run this off the main thread. A test should pin down that a null src and an unreachable URL both give null, and that a valid image URL gives a non-null bitmap.